The user data property holding the next time the NPS rating prompt may appear is misspelled "Npm" in its field, getter and setter. Everywhere else it is called NPS, including the `nps_next_display_at` database column. Callers and tests have to use the wrong name. The name should read NPS everywhere, with no change in behaviour.

Right now `UserData` stores the timestamp in `mNpmNextDisplayAt` and exposes it through `getNpmNextDisplayAt`/`setNpmNextDisplayAt`. Its Javadoc calls it the time after which the NPS rating may be shown again, and the DAO maps it to the `nps_next_display_at` column. The "Npm" spelling is a typo. It has spread to `DirectoryPresenter.showNpsOrAppReview`, `GenerateKeyPairTask`, `FetchUserDataTask`, the DAO implementation's cursor and temporary variables, and the prompt tests.

I'm renaming the field, getter and setter to Nps. I'm not adding an alias or a deprecated wrapper, because the accessors are probably only used inside this codebase. The column name and all logic stay exactly as they are, so the stored data is untouched and needs no migration. Every call site has to move, local variables like `npmNextDisplayAt` included. Any other references in code I haven't gone through still need a look. The existing tests in `NpsAndReviewPromptTest` only need to call the new getter. They should still check that the value lands within ninety days after a rating, and that a past server value makes `getNpsNextDisplayAt` drop below the current time.